The car hire day view list screen can crash when a user taps "new search" or selects a group after the fragment has lost its host callbacks, for example while detached. Repeated list resets also stack duplicate touch listeners on the list. Both should behave cleanly.

Today the new search button's click handler and openGroupDetails call methods on callbacks unconditionally. callbacks is probably set on attach and cleared on detach, so a click that arrives during a transition or after detach would throw a null pointer exception. I'll guard both call sites with a null check and let the tap be a no-op in that state rather than reworking the lifecycle. That is the smallest change and matches how a listener that may be missing is normally handled.

Separately, resetList adds scrollListener as an item touch listener every time it runs. RecyclerView keeps a list of these, so each reset adds another copy and its handler runs several times per touch. Removing scrollListener before adding it keeps exactly one, and removing a listener that is not yet registered should be harmless on the first call. A test should call resetList twice and check that the listener fires once per touch, and should check that clicks with null callbacks do not throw.